The binding class for the material-checkout layout names its fields misleadingly. The date filter is called countText, the machine filter summaryText, the empty-list tip titleText, the total-quantity line emptyText, the search icon backImage, the list listView, and the back-to-top button addButton. Both activities that use this layout, the material settlement screen and the report cost query screen, carry a comment that maps each field to its real layout id. That mapping is easy to misread and easy to get wrong. The fields should carry the layout's real ids so the code reads correctly without a translation table.

Today ProduceReportMtlCheckoutBinding exposes eight view fields under generic names that match neither their role nor the layout ids. PTReportCheckoutActivity puts the date string into countText, the machine label into summaryText and the view model's message into emptyText. It toggles titleText as the empty-list tip. Because of that, the class doc carries a note pairing each field with its layout id: titleText with emptyTipTV, countText with tvDateFilter, summaryText with tvMachineStatusFilter, emptyText with tvTotalQty. PTReportCostQueryActivity carries the same note. The binding's own doc also says the layout "adds an emptyText view", which is wrong, because that view holds the total quantity. The cause is simply that the field names drift from the ids, so every reader has to translate.

I am renaming the fields rather than improving the comment, because the comment is the symptom. The fix is to make the names the ids: addButton becomes backToTopBtn, titleText emptyTipTV, searchInput etSearch, backImage ivSearch, listView rvOrderData, countText tvDateFilter, summaryText tvMachineStatusFilter, and emptyText tvTotalQty. Once the names are honest, the mapping note in both activities is redundant and goes. The binding's doc line should then speak of a tvTotalQty view. The constructor parameters are renamed in step with the fields. The assignment order stays as it is, including the requirement that setContainedBinding(this.toolbar) follows the toolbar assignment. toolbar and refreshLayout keep their names.

Every use of the old names has to move with the rename, or the build breaks. That covers the search click reading the EditText, the date and machine dialog launches, the back-to-top scroll, the adapter and loadMoreAtEnd wiring, the observers, and the empty-tip visibility. This applies to both activities. Anything else that constructs this binding or reads these fields probably needs the same update, and I will search the project for it. The rename adds no behaviour: the same view models, dialogs and callbacks stay wired to the same views. An edge case to watch is a field left half-renamed, for example tvTotalQty in the binding but emptyText still in an activity. The compiler catches that. A doc comment that still names an old field would not be caught.

A test should check that each activity inflates the layout and that the renamed fields point at the right views. Setting the date should put text in tvDateFilter. Setting the machine should label tvMachineStatusFilter. An empty result should show emptyTipTV and a non-empty one should hide it. In PTReportCheckoutActivity, the message should land in tvTotalQty.